The lookup that fetches one installed plugin by its plugin number calls Room helpers through the DBUtil and CursorUtil classes and passes nullable cursor values straight to the installed-plugin entity. It also returns nothing whenever the plugin database has not been opened yet, even if the plugin is on the device. That makes callers such as the version merge in PluginManager treat an installed plugin as absent. The lookup should compile. It should open the database on first use, hand back the stored entity when a row matches, and return null only when no row exists.

Right now queryInstalledPlugin reads the static PluginDatabase.instance field and returns null if it is unset. That field is a plain @JvmField var, so it holds a value only after some other code has opened the database and stored it. Until then the lookup cannot find an installed plugin. The function's own comment admits this: null comes back both when the database is uninitialised and when no row matches. Callers cannot tell those two cases apart. The version comparison then treats the installed version as 0 and takes the cloud values.

The second problem is the build. The function calls DBUtil.query and CursorUtil.getColumnIndexOrThrow as static members of helper classes. With the Room version the project is probably moving to, those helpers are top-level functions in androidx.room.util, so the class references no longer resolve. The fix is to import query and getColumnIndexOrThrow directly and call them unqualified. The arguments stay the same: no cursor copy, no cancellation signal. The sibling loaders for all installed plugins and for plugin infos have the same imports, so they need the same switch.

For the database handle, I want a synchronized accessor on PluginDatabase's companion that returns the existing instance or builds it with Room.databaseBuilder from the app context held by AppContextHolder. The query would call that accessor instead of reading the field. I keep the field itself so existing writers still work. I considered having each caller initialise the database before querying, but that spreads the same setup across every call site. The accessor still returns a nullable type, so the `?: return null` guard stays and compiles unchanged.

The entity constructor now appears to take non-null values for pluginNo, packageName, versionCode, platform, buildType and signature. The locals read from the cursor are nullable because each column is null-checked first, so those six need `!!`. I could coerce nulls to empty strings or defaults instead, but that would quietly produce a plugin record nobody installed. A NULL in one of those columns means the row is broken, and failing loudly is better. The throw happens inside the try, so the finally block still closes the cursor. minRnSdkApiLevel, minNativeApiLevel, pluginType and buildTime stay nullable and pass through as they are.

Other places have to move with this. PluginManager should call queryInstalledPlugin inside a withContext(Dispatchers.IO) lambda instead of the InstalledPluginQuery object it passes today. The other loaders need the accessor too, plus whatever the DAOs now expose: roomDatabase rather than database, and pluginInfoDao rather than getPluginInfoDao. Other callers that read PluginDatabase.instance directly still need a look, because they keep the old behaviour.

A test should use a Room database with one RnInstalledPluginEntity row. Querying by that plugin number should return an entity whose ten fields match the row. An unknown number should return null. A test should also start with no instance set and check that the lookup still finds the row, which pins down the lazy open; this needs AppContextHolder to return a usable context in the test. Finally, a row with NULL in one of the required columns should throw a NullPointerException rather than return a partly built entity, and the cursor should be closed afterwards.